The ad web view holder class is named `z0_2` and its web view field is `r`. This makes the destroy path in `TaskDispatcher` hard to read and maintain. The class and field should get descriptive names, and every place that uses them should follow.

In `TaskDispatcher.run`, case 9 casts the target to `WebViewHolder` and then to `z0_2`, then calls `destroy()` on its field `r`. Nothing about `z0_2` or `r` tells a reader that this is the holder owning an ad web view, or that the field is that web view. The plan is to rename the class to `AdWebViewHolder` and the field to `webView`. The import and this call site then use the new names. The double cast and the `destroy()` call keep the same behaviour.

A rename has to be complete, so the class file itself and every other reference to `z0_2` or its field `r` need updating. I still need to search the project for those, including any reflection or string-based lookups that a compiler would not catch. A test of case 9 should check that dispatching a holder target still destroys the web view it wraps.